The get-info SDK flow no longer compiles against the shared flow library. That library now exposes FlowService under the app.flow package. It no longer offers direct access to source types, results or the result object as properties. The get-info flow should build and behave as before: it queries the SE, reports an Info on success, and reports BACKEND_SERVICE_UNAVAILABLE with NO_CAUSE when no result arrives.

FlowGetInfoSdk still imports FlowService from the bare flow package, while its other flow imports such as FlowStep and SdkLogger already come from app.flow. It also reads sourceTypes, results() and this.resultObject directly. The other flows sharing the base class are moving to app.flow.FlowService and to accessor calls; CheckEligibilityFlow, for example, now iterates getSourceTypes(). So I need this file to follow the same surface. That means fixing the import, looping over getSourceTypes() in getVersionsStep, and adding SE through getSourceTypes() in initSourceTypes. It also means sending getResults() in the empty case and checking getResultObject() in the end handler. I am not considering a local alias or shim to keep the old names, because the other flows are moving to the base class's accessors.

Behaviour should not move. initSourceTypes still adds SE before its isEmpty check, so the early ended callback stays unreachable here. I leave that alone. A null result object still maps to BACKEND_SERVICE_UNAVAILABLE/NO_CAUSE. A non-null one is still cast to Info, which throws for any other type. getSourceTypes() probably returns the live mutable collection, since the code adds to it. That needs a check against the base class. A test should pin down one SDKGetInfo step per source type, plus the null and non-null end callbacks.